The same "next open weekday" date helper is copied into several test classes (the reservation screens helper, the backend request test and the history test). Each copy differs slightly: some return a Date, some a formatted string. The duplicates should be folded into one shared test helper so the booking tests agree on which day is open and how it is formatted.

Right now Screens has a public openDay() returning a Date plus a day(Date) formatter. BackendTest and HistoryTest each keep a private openDay() that returns a "yyyy-MM-dd" String straight away. All three use the same rule: start three days from today and skip Saturday and Sunday. If someone changes that rule in one copy, the backend, history and screen tests could quietly book different days.

TestUtil already holds the shared call and await helpers, so I'll move the Date-returning openDay() and the day(Date) formatter there and keep them as two separate pieces. Screens needs a Date to tap the calendar, while the request tests need the string. Callers in BackendTest and HistoryTest become day(openDay()), and BookingTest's Screens.openDay() and static day import switch to TestUtil. Locale.US stays on the formatter so the digits don't depend on the device locale. The callers probably also need their now-unused Calendar, SimpleDateFormat and Locale imports removed. No new test is needed. The existing reserve, history and calendar tests should keep passing unchanged, including the history assertion that compares day(openDay()) plus " 10:30".